The coroutine bodies call opaque helpers, hc.a_2.D to check the incoming result and b20.m_2.a as the return value, where the Kotlin standard calls are expected. This makes the suspend lambdas hard to read and reason about. They should use the standard Kotlin idioms, with behavior unchanged.

Right now NotificationsRefreshCoroutine's invokeSuspend starts with hc.a_2.D(obj) and ends by returning b20.m_2.a. Going by how every other suspend lambda uses them, these probably stand for kotlin.ResultKt.throwOnFailure and kotlin.Unit.INSTANCE, but the names say nothing. Between those two calls the body casts the value to ResultState and registers the onSuccess and onError callbacks on that result state. That part stays untouched, including the comment saying a null view model fails at once and the remark that a loading state changes nothing.

I am switching to the standard calls and not adding a local alias, so the code reads as ordinary Kotlin coroutine output. The same swap runs across many sibling lambdas. Where a file imports b20.m_2, that import goes, and in PhoneValidationCoroutine b50.o_2.E0 becomes StringsKt.isBlank. I still need to check that hc.a_2.D really rethrows a failure and that m_2.a really is Unit. A test should pin down that a failed Result still throws before any callback runs, and that Unit is returned on success.